The colour picker is hard to read and maintain because the colour classes and helpers it uses have single-letter names. The hue bar is a `d`, the saturation pad an `e`, the listener an `a`, and the shared helper a `k`. Their methods are `a`, `b` and so on, and the same name `k.a` is used for both colouring and showing or hiding actors. The same unclear names run through other UI components, such as the leaderboard rows and the upgrade info panel. I want these replaced with descriptive names across the UI code, with no change in behaviour, so the code can be followed and safely changed.

Right now ColorPicker builds a `d` for the hue bar and an `e` for the saturation pad, each with its own frame image. Every call on them is a one-letter method. `a(image)` sets a cursor. The hue bar also has `a(f)`, which receives the pad cast to `f`, and `a(int)`, which sets a colour value. The pad has `a(listener)` and `a()`, which returns its colour. The anonymous listener implements `a(int)` and `b(int)`. Both of these push the colour into the model through `k.a(rgba, actors)`, but only `a(int)` forwards it to `colorListener`. `setSelected` calls `k.a(selected, this)`, which is an overload of the same name that toggles visibility. Nothing in the names says which call does what. That is the whole problem: the behaviour is fine, but it can only be understood by digging into each class.

The approach is a straight rename that keeps every signature and meaning. The listener type becomes ColorListener, with `onColorChanged` for the committed change and `onColorDragged` for the in-progress one. The hue bar becomes HuePicker and the pad becomes ShadePicker, and both get `setSelector` and `setListener`. The interface the pad is cast to becomes ColorPickerListener. The hue bar's value setter becomes `setColorValue`, and the pad's getter becomes `getSelectedColor`. The helper `k` becomes UiHelper, and I split the overloaded `a` into `setColor` and `setVisible`. Splitting is the real win here, because the two overloads do unrelated things.

I could add local wrapper methods or comments inside ColorPicker and leave the library names alone. But `k` and these colour types are shared. BestRaceRow, BestRaceRow2 and UpgradeInfoPanel call `k.a` too, and they also use one-letter builder calls such as `.a(...)`, `.b()`, `.g()` and `.i()`. Renaming at the source and updating every caller fixes all of them at once, and it avoids two vocabularies for the same thing. Those rows get the same treatment: `size` or `sizeRel`, `color`, `copyDimension`, `align`, `hide`, `done`, and `contentAlign` for the label alignment. The upgrade panel also drops its `$`-style nested imports such as `CreateHelper$Align` in favour of `CreateHelper.Align`, `Region` and so on. The `f` click utility there becomes Click. Anything else that still imports the old names will stop compiling. That is useful, because the compiler lists every caller that still needs a look.

The edge cases are the behaviours I must not disturb while renaming. The cast of the pad to the hue bar's listener type stays as it is, so construction would still throw ClassCastException if ShadePicker ever stopped implementing ColorPickerListener. The null check on `colorListener` stays, so changes made before `setColorListener` is called are still not reported. `onColorDragged` must keep updating only the model and must not reach `colorListener`. `setHue` must keep updating the hue bar and the model without notifying the listener. In the rows, the even-index branch must still set colour 0, not skip it, so the shade resets.

I also have to keep the overloads straight when mapping call sites. Every `k.a(int, CActor[])` becomes `setColor`, and every `k.a(boolean, actor)` becomes `setVisible`. Getting one wrong would compile only if the parameter types happened to match, which they don't, so the compiler should catch that mix-up.

A test should pin down the observable behaviour, not the names. A committed change on the pad reaches a registered ColorListener exactly once with the same rgba value. A drag updates the model's colour without calling the listener. `setHue` sets the model colour and does not notify the listener. `getSaturation` returns the pad's selected colour. `setSelected(true/false)` toggles the picker's visibility. For BestRaceRow, odd indices get 0x888787ff and even ones get 0, and the highlight's visibility follows selection.